OrderPresenter2 no longer compiles against the current shared library and response model. The Logger class now lives under the library's core log package. The message object inside a response now exposes its text through a different accessor, so every error, tip, warning, note and alert path in this presenter fails to build. Other presenters and the YunBa receiver are being moved to the same layout. This presenter should build again and keep passing the server's message text to the view whenever the response code is not 1.

On every response, OrderPresenter2 checks whether result.getMsg().getCode() equals 1. If it does, it passes the payload to the view: showOrders, showProfileMap, showLocation, showProfile or showProfileInfo. If it does not, it passes result.getMsg().getMsg() to one of showProfileError, showProfileTip, showProfileWarning, showProfileNote or showProfileAlert. It also imports Logger from com.zalrolin.alibrary.utils.log. Both references are out of date. Logger has moved to com.zalrolin.alibrary.core.log. In the other presenters and in YunBaReceiver the message text is now read with getText(), so getMsg() on the message object is probably gone as well.

The fix is small and mechanical. I swap the Logger import and change the five failure branches to call getText(). The code-1 checks and which view method gets called stay exactly as they are. I could add an adapter or keep an old-named alias on the message class. That would hide the inconsistency between callers rather than settle it, and the sibling files already use the new name. This class already refers to its view as view, so there is no field rename to do here, just as PageDataPresenter and the others now use view instead of mView. Two else branches are indented oddly. I'll leave that layout alone to keep the edit narrow.

Other callers of the old accessor or the old Logger path across the project still need a look. The shared-library dependency must actually provide core.log.Logger. A test should feed each endpoint a response with a code other than 1 and a known text. It should then assert that the matching view method receives that exact string, and that a code-1 response still reaches the success method.